The Runnable wrappers around the Google Play Games achievement and leaderboard calls in com.fendedex.model have meaningless names: ReportRunnable2, with fields name, code and value. Readers can't tell which call each class makes or what its arguments mean. Rename them so each class and field says what it does, with behaviour unchanged.

ReportRunnable2 holds a String name, an int code and a String value. Its run() forwards them unchanged to AppUtils.googleCalls.incrementAchievement. The generic names hide that these are an achievement id, a step count and a log id. Its sibling ReportRunnable calls setAchievementSteps with the same shape, so the trailing "2" is the only thing telling them apart. I'm naming the class IncrementAchievementRunnable, after the call it wraps, rather than picking a better number or suffix. That matches the sibling renames: SetAchievementSteps, UnlockAchievement, RevealAchievement and SubmitScore. The fields become achievementId, steps and logId.

Argument order, the transient and final modifiers, and the package-private visibility all stay the same. The Javadoc gets the new terms. Callers that construct ReportRunnable2 probably live in AppUtils or nearby and still need a look so their references are updated. Because the class name changes, a type check alone would catch any call site still naming ReportRunnable2. A test should confirm that run() still passes the id, steps and logId to incrementAchievement in that order.